The subtitle word-lookup screen, which lists every subtitle line containing a tapped word, no longer builds against the current shared code. Its calls for setting the toolbar title, opening the word-translation popup, formatting a line's start time and reading a subtitle frame's display lines and word tokens no longer match the APIs it depends on. The dialog beside it has already been brought in line. The screen should compile again and behave as before: the word in the toolbar and header, the occurrence count, tap-to-translate, the frame list and the red highlighting of matching tokens.

This fragment builds a dialog from TranslateLinesDialogBinding. It puts the word in the toolbar and adds a header holding the word, its offline explanation and a sentence giving how many frames contain it. A tap on lyTrans looks the word up in OfflineEngWordDao and, when an entry exists, opens a WordTranslationDialog. Each row shows a frame's start time, its first line in enView with matching tokens coloured, and its second line in chView.

Several of these calls no longer resolve. The title call is setTitle(word). InputDialog, which uses the same base dialog, now calls setToolbarTitle for the same job, so I will use that name here as well. The popup is opened with detailFragment?.show(). WordTranslationDialog is a DialogFragment, and its inherited show needs a FragmentManager and a tag, so this no-argument call probably does not point at what we intend. I will call showDialog instead, which I expect is the project's helper for this. The frame is read through the property-style data.showLines and text.words, but SubTitleFrame and its line type seem to expose these only as getShowLines() and getWords(), so I will call those. TimeUtils.formatDuration needs a Long, while startTime is probably a narrower integer, so I will widen it with toLong(). That does not change the value.

The findViewById results in the header and in FrameViewHolder are probably typed as nullable now. I could add safe calls at every use, but that would hide a broken layout by quietly leaving a view blank. These IDs are part of our own layouts and must be there, so I will put !! on each lookup. A missing view then fails at once, when the header or holder is built, rather than later in bind. This applies to tvWord, tvExplain, tvShowNum, lyTrans, tvDuration, tvEn and tvCh.

None of this should change behaviour. An empty line list still hides the English view, and lines[0] and lines[1] still go to enView and chView. The count text still puts the source between quotes and falls back to an empty string when the source is null, so a null source still gives empty quotes. When the dictionary has no entry, a tap still does nothing. The highlight condition, which compares the known form of each token with the word and requires a non-empty span that starts at zero or later, stays the same. The only change is how the token list is read.

Beyond checking that it compiles, a test should pin down the header text for a known word, frame count and null source, and the duration string for a given start time. It should check that a tap on a word with a dictionary entry opens the translation popup, and that a word with no entry does nothing. It should also check that only matching tokens in the first line turn red. The other callers of the renamed toolbar and popup helpers still need a look in case they have the same mismatch.